When a banned player is brought back with /revive, they are unbanned but rejoin with whatever heart count they had when eliminated, not the configured revive amount. Revived players should come back on their next join with the configured number of revive hearts, so that the revive setting actually takes effect.

Today the revive command pardons the target through banList.pardon(targetName) and, when a beacon is used, consumes it. Nothing about the player's hearts changes. The join handler only sets up hearts and sends the welcome messages in its first branch, which probably covers players joining for the first time. Returning players keep their stored value, so reviveHearts is never applied on rejoin. The target is offline when revived, so their health can't be set directly at that point.

I'll keep an in-memory set of revived names, a HashSet, and add targetName right after the pardon. In the join handler I'll add an else branch that removes the player's name from the set and, if it was there, calls setPlayerHearts(player, reviveHearts). Calling remove keeps the revive to a single use. The set is not persisted, so a server restart before the player rejoins drops the pending revive, and I accept that. The match is by exact name, so any casing difference between the typed target and the real name still needs a look. A test should check that a revived player rejoins at reviveHearts and that a later rejoin keeps whatever hearts they have.